The blocking progress dialog that background tasks show (weather lookup, device search, data clearing, font download, preview generation, program loading) goes by an unclear name, ProgressDialog2. It should be referred to under a clearer name everywhere. Callers must keep the same non-cancelable, message-bearing behaviour.

Every AsyncTask here that blocks the UI holds a field of type ProgressDialog2. In showProgress it builds one on first use, calls setCancelable(false) and sets a message. In this file the message is chosen by locale for the weather fetch. The "2" suffix says nothing about what the class is for. The dialog is used purely as a wait indicator, so I'm moving callers to the dialog under the name WaitDialog in the dialog package. The alternative would be to keep ProgressDialog2 and alias it, but that leaves two names for one thing.

This is a type rename only. The constructor still takes the activity or context, and setCancelable and setMessage are used unchanged, so WaitDialog needs the same API. Probably the class file itself and any remaining importers in other files need updating too, and a project-wide search for ProgressDialog2 should find nothing left. The build compiling is the main check. A quick manual check that the weather dialog still appears non-cancelable with its message is worthwhile.